The help menus, HotSeatHelpMenu among them, still sit on the old menu base class and call the old API. They use setSoftKeys, onLeftKey and onRightKey, handleCommand and goBack. They read the state's mode field and wrap help text with an explicit "+" separator. The rest of the screens are moving to the tiled menu base and its renamed callbacks, so these menus are out of step with the rest of the UI and are likely to stop building. HotSeatHelpMenu should work under the new menu framework. It should keep its current navigation and help-page behaviour.

HotSeatHelpMenu currently extends BaseMenu2. It lists three items: hot seat, career and single race. It sets OK/back soft keys and shows the "ID_HELP" title only when the game state's mode is 3. Left goes to OptionsMenu, and right opens a CreditsScreen. A short-press command opens the help page for commandId - 1000, and a long press is passed up to the parent. Back returns to HelpMenu when mode is 3, and otherwise to MainMenuScreen2. Its help pages set back-only soft keys, reset scroll and call setWrappedText(helpText, "+"). The other menus, such as HelpMenu, PlayerCountMenu, ChampionshipsFinishedMenu and the pause menu MainMenuScreen2, are being moved to the new names. These include TiledMenu, setSoftButtons, moveLeft and moveRight, onButton, onBack, onSelect, setText and a state field on the game state. Left alone, this class would override methods that no longer exist.

The plan is a straight rename, with the logic left as it is. Change the base to TiledMenu and call setSoftButtons. Rename onLeftKey and onRightKey to moveLeft and moveRight, handleCommand to onButton, and goBack to onBack. Both checks of mode == 3 become state == 3, and the same value 3 decides the branch as before. The help page now calls setText(helpText) with no separator argument. That matches what HelpMenu and ChampionshipsFinishedMenu use, and wrapping is probably handled inside the new base. It still needs a check that help strings don't rely on "+" as a line break. I don't want to add adapter methods that keep the old names. That would leave two APIs alive and hide any override that no longer matches.

The risky part is that Java only marks these as overrides by their signatures. If any new name is misspelled, the method quietly stops being called, and back or the arrows would do nothing. A test should open this menu in state 3 and in another state. It should check the title, where back goes, the left and right targets, and that pressing a button with id 1000+n opens page n.